This playlist manager service is written against an older vocabulary for the shared `Playlist` helpers. It refers to the file loader and expander classes, their state enum, their methods and some playlist fields by names that the `Playlist` class no longer uses, so it no longer fits that API. The other playlist manager services are moving to one common set of names. This one should load, save, expand and cancel exactly as it does today, but through that common API. Then every variant builds against the same `Playlist` and nothing depends on the old names.

The service keeps two volatile helper references. `playlistFile` reads a playlist file from storage or writes one back. `playlistBuilder` expands a "skinny" playlist into full tracks from resource arrays. In `loadPlaylist`, the service records the current time, reads the file, and returns null if the helper was cancelled or failed. It then compares the file's `timestamp` against `maxAge`, and otherwise builds a `Playlist`, marks the status FRESH and calls `AudioService.onPlaylistLoaded`. `savePlaylist` sets SAVING, writes through the helper, then sets SAVED and broadcasts. `onDestroy` and the cancel intent force the loader's state to CANCELLED and call `cancel()` on the expander. `onDestroy` leaves the loader alone while SAVING, so a write can finish.

The problem is naming, not behaviour. Everything here is spelled in a dialect the shared `Playlist` class does not use: `PlaylistLoader` with a `LoaderState` enum, `read`/`write`/`toPlaylist`/`isFailed`/`isPending`, `PlaylistExpander`, and `p1.title`. The sibling managers each had their own variant, such as `isLoading`/`isSaving`, `isStarting`/`isExpanding` and `readPlaylist`. They are converging on one set: `Playlist.FileHandler` with `State`, `load`, `save`, `createPlaylist`, `hasFailed`, `isStarted`, `isRunning` and `timestamp`, and `Playlist.Expander`, constructed from an id and `name`. I use exactly those names so this file matches them.

I want a straight rename and not a wrapper or adapter that keeps the old names alive locally. The other managers call the shared API directly. An adapter would keep two vocabularies and hide future drift. The mapping is nearly one-to-one. `read` becomes `load` and `write` becomes `save`. `toPlaylist` becomes `createPlaylist` and `isFailed` becomes `hasFailed`. `isPending` becomes `isStarted`, while `isRunning` stays. The loader's `timestamp` field and the call to `AudioService.onPlaylistLoaded` already match, so I leave them as they are. The cancel checks in `onDestroy` keep the same shape: the loader is cancelled only when not SAVING and the handler is started or running, and the expander only when it is started or running.

One spot is not a pure rename. Before adding tracks, the expander gets the skinny playlist's metadata: `description`, `imageUrl`, `author` and `lastUpdated`. In the shared API those per-field properties become `metadata`, `options`, `attributes` and `extras` on both `Playlist` and the expander. The intent stays what the comment says: copy the loaded playlist's metadata and take only the tracks from resources. I still need to check that these four fields together cover what the old four carried. If one of them is a mutable object, copying the reference means the two playlists share it. That is probably harmless here, but it needs a look.

Some things stay as they are. The `!= null` checks after each `new` are redundant, but they are harmless. I keep them so the edit stays about names. Anything else in the project that names `PlaylistLoader`, `PlaylistExpander` or `LoaderState` also has to move. Other manager variants are being converted at the same time. The `Playlist` class itself probably also needs a check to confirm it exposes every member I now call.

A test should check that behaviour is unchanged. Loading a file older than `maxAge`, or one with a future timestamp, yields STALE. A young file yields FRESH, a non-null playlist and the loaded callback. A handler that is cancelled or failed makes `loadPlaylist` return null. Saving ends in SAVED with a broadcast. `onDestroy` during SAVING leaves the handler's state untouched, while the cancel action always sets `FileHandler.State.CANCELLED` and cancels the expander. An expanded playlist should keep the skinny playlist's id, name and the four metadata fields, with tracks coming from the resource arrays.